The connected-state handler in the push service calls database methods whose names no longer match the database helper's API, so it does not build against it. Every call that revises, acknowledges, counts, re-seeds or clears status and message-stat records has to reach the helper's real methods. There is also a behaviour bug. When the server answers an app bind or unbind request, the handler starts the bind or unbind timer task, when it should cancel the one still pending. That pending task may then still fire after the result has already gone to the app.

Today ConnectedState reaches the database through service.getDatabase() and uses names like reviseAppStatusTime, ackNetworkStatus, countEmptySvcTime, insertTcpStatus, getMsgStats and updateMsgStat. The database helper exposes a different set of names for the same jobs. These include reviseAppRunningStatus, clearNetStatusBefore, getAliveTimeCount, addTcpStatusToTimetable, getUnreportedMsgs and clearMsgState. The handler has to follow the helper rather than the other way round, because other callers probably use the helper's names too. Renaming the helper to suit one class would spread the breakage.

The time-correction branch runs only when diffSec is not zero. It revises five record kinds against service.getStartTimeMillis(): app running status, network status, push service running time, TCP status and app net access. Each call keeps its arguments and its order, and only the target method changes. The upload-state ack branch works the same way. All five record kinds are cleared with the same res.ackTime, and each count check keeps its existing comparison and re-seeds with now for both times. The re-seed values stay the same: AppUtil.getRunningAppKey(service), the ordinal of NetUtil.getNetworkState(service), and true for TCP.

For message stats, the connected event reads the map that is to be reported. The ack event walks the returned entries and clears each key and value pair. The comments already say that local stats are cleared only when event 18 acknowledges them, and clearMsgState matches that intent better than updateMsgStat does. The notify path builds a TimedRequest whose type is msg.first plus a TimedRequest constant. The handler has to use the constant TimedRequest really has, which is defaultLimit. The name is unclear for a type offset, so whether its value is the offset the server expects still needs a look. I leave the rest of that request, including the max broadcast id taken from PushConfig, as it is.

The real behaviour fix is in events 21 and 22. After sendStringToApp or sendStringToAppAlt, the handler calls startTask with the bind or unbind timer task's class name. Once the server has answered, the retry or timeout task for that request has no purpose. Starting it again is backwards and could make the service act on a request that has already finished. The timer worker should remove all pending tasks of that kind by class name. I considered cancelling only the task for the specific appId and account. The existing code keys tasks by class name alone, though, so removing every task of that kind is the step that fits. I keep the order the comment describes, with the result going to the app first and the task removed afterwards, and I update the comment to say so.

Other parts have to agree with this. The database helper needs all of these methods with matching signatures. The timer worker needs removeTasksOfKind taking a class name string. The helper's reflective upgrade lookup is also moving to the "upgrade" + i + "to" + (i + 1) naming, so those step methods must be renamed to match, or the upgrade will fall back to rebuildDB. That is outside this handler, but it belongs to the same rename.

Tests should check four things. First, a non-zero diffSec revises all five tables with the start time, and a zero diffSec touches none. Second, an upload-state ack clears all five kinds with ackTime and re-seeds a kind only when its count meets the existing condition. Third, the message-stat ack clears every entry it receives. Fourth, a bind or unbind result sends the result to the app, removes any pending task of the matching class, and starts no new task.